The data binding classes hard-code raw integer resource IDs for view IDs, the data-binding root tag and colors. Those numbers go stale whenever resources are renumbered, and a stale one silently points at the wrong view or tag. Every reference should use the symbolic resource name so the classes stay correct across builds.

In ShapeableImageFrameBinding, the static block fills VIEW_ID_INDEX with the literals 2131363267 and 2131363388. The constructor tags the root with 2131362628. These values only match R.id.back_side, R.id.content_view and R.id.dataBinding for the current resource table. When aapt assigns new numbers, the map lookup and the tag key quietly diverge from the inflated layout. The same pattern runs through ShapeableAvatarBinding3, RelativeLayoutBinding and PhotoUploadBinding, and in some of them color literals are passed to getColorFromResource as well.

I'll swap each literal for its R.id or R.color reference and add the com.priteno.R import where a file doesn't already have one. Keeping the numbers and adding comments would still leave them fragile. The index values 1 and 2 and the setTag calls on containerLayout stay exactly as they are. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns this instance, and that back_side and content_view resolve to their binding slots. The other binding classes that use the 2131362628 tag need the same treatment and are worth a look.